The dialog that offers to resend a P2P message saved while offline builds its lookup query with hard-coded table and column names, so it drifts from the schema definitions the rest of the P2P code relies on. It also removes the stored message only when that lookup finds a matching chat. If the chat row is gone, the local message is never cleared and keeps coming back. After the user confirms a resend, the local copy should always be removed, and the dialog should follow the shared P2P schema and the project's usual record-deletion path.

Today the confirm path opens "mydb" and joins p2p_message to p2ps on p2ps._id = p2p_message.p2p_id to get the member id, chat id, text and card id. If a row comes back, it starts SendMessageP2PRetrofit with those values and deletes the p2p_message row through db.delete, still inside the if. When moveToFirst fails, for example because the p2ps row was removed, the message is neither sent nor deleted. That orphan has no way out, and the literal table and column names repeat the schema by hand.

I'll build the query from the ModelP2P constants through a static import: DB_TABLE_P2PS, DB_TABLE_P2P_MESSAGE, COLUMN_MEMBER_ID_P2PS and the p2p_message columns. Since both tables probably have an _id column, I still need to check that the unqualified constants I use, especially COLUMN_P2P_ID_P2P_MESSAGE, resolve to something unambiguous in the join. Where it matters I'll qualify with the table constant, as in the WHERE on COLUMN_ID_P2P_MESSAGE. For the removal I'll call new DB(context).delRec(messageId, DB_TABLE_P2P_MESSAGE, context) after the cursor and database are closed, rather than keep a second raw db.delete. I'll place it outside the if, so the local row is cleared whether or not the join matched. I still need to confirm that delRec deletes by _id and manages its own connection.

Deleting right after execute() is unchanged in one respect: the local copy is dropped before the async send finishes. So a failed send still loses the message, and that deserves a separate look. A test should insert a p2p_message with a matching p2ps row and check that the send starts with the right four values and the row is deleted. It should also cover a message whose p2ps row is missing: no send starts, yet the row is still removed.